The API-level checks in the gallery screens compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. Readers have to recall which Android release each number means. These checks should name the platform release they guard, and device behaviour must stay exactly as it is today.

Today Gallery210083 picks the Pictures directory with Build.VERSION.SDK_INT >= 8. Below that it builds the path by hand. Its wallpaper path writes the stream directly only when SDK_INT < 9 and WallpaperSupport.prefersChooser() is false. Gallery210083_Content applies the inverse test, >= 9 || prefersChooser(), to send everything else through the export and chooser. The literals work, but nothing ties 8 to Froyo or 9 to Gingerbread. The two files also have to agree on that boundary. A bare number makes it easy to edit one file and not the other.

I'll use Build.VERSION_CODES.FROYO and GINGERBREAD, which equal 8 and 9, so every comparison keeps the same operator and bound. I'm not adding a shared helper, since the checks are few and the named constants already document the boundary. The nearby comments still say "SDK 8" and "SDK_INT below 9", which remains accurate. Other numeric SDK checks elsewhere probably need a look too. There is nothing new for tests to pin, but existing behaviour on API 8 and 9 devices should stay the same.